When the backup log writer is cancelled mid-write, its catch-all swallows the coroutine cancellation and reports it to stderr as a backup-file failure. Cancellation should propagate normally so structured concurrency works and stderr shows no misleading "Failed to write to backup file" noise.

Right now the write path in LogBackupFile takes fileLock with withLock and appends the entry to backupFile. Everything sits inside a try that catches Exception and hands it to logBackupStdErr.backupLogException. Kotlin's CancellationException is a subclass of Exception. So when the calling coroutine is cancelled while suspended on the mutex, or anywhere else in that block, the cancellation is caught. It gets printed as a backup failure and the function returns normally. The caller's cancellation is effectively lost, and stderr gets a spurious stack trace.

The usual fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged. The generic catch then still handles real I/O or formatting errors. I prefer that to checking the exception type inside the generic handler, because the separate catch is the idiomatic form and reads clearly. I'll also adjust the comment to say "any other Exception".

A test should cancel a coroutine blocked on fileLock and assert two things: the job ends cancelled, and backupLogException is never called. A second test should check that an ordinary write failure is still reported.